The Account model that wraps the card server's account reply uses generic names for its parts: plan, primary and secondary. Callers in the NFC card code can't tell from the names that plan is the card's position/balance info, primary is the recharge payment range and secondary is the pass payment range. The goal is for the field and getter names to say what each part means, matching the renamed fields in the proto message. Behaviour, including null for absent parts, should stay as it is.

Today Account.fromProto copies status and messages. It then builds the nested Position, Ref, Coordinates and two Range objects, but only when the proto's has-check for each passes. Otherwise the field stays null. The getters getPlan, getPrimary and getSecondary expose these, and the Javadoc and inline comment warn callers to handle null. The trouble is only naming. The NFC code reads getPlan for the card position, getPrimary when setting up a recharge result and getSecondary for a pass purchase. Those names hide intent. The proto message's fields are probably being renamed to cardInfo, rechargePayment and passPayment too, since the accessors I need are hasCardInfo/getCardInfo and so on. Either way, the model has to follow.

I'll rename the fields and getters directly, with no deprecated aliases for the old names. The callers are few, and keeping both names would keep the confusion alive. The has-check pattern stays exactly as it is, so an absent card info or payment still leaves null rather than a default instance. I'll reword the Javadoc and the inline comment to use the new names. Types are unchanged: Position for cardInfo, Range for both payments.

Other updates have to go in alongside. GalvedexNfc should call getCardInfo in both places it reads the card position, getRechargePayment in the recharge path and getPassPayment in the pass path. Any other users of the old getters need a look. The test building an AccountMessage should set the recharge payment through the new proto setter. It should then check that getRechargePayment carries the start value and the end text through a byte round-trip, and that getPassPayment stays null when it is unset.